The web screen's file chooser result handling checks a bare request code, 10000, in two places, and other screens compare against a bare 50000. Request codes should come from one named source per launcher, so the sending and receiving sides cannot drift apart.

In WebActivity, onActivityResult routes a result to the file-upload handling only when requestCode equals 10000. onActivityResultAboveL also returns early unless the code is 10000. The chooser that produces this result is opened from ProxyWebChromeClient, which probably launches with the same literal. Nothing ties the two ends together. If someone changes one value, uploads silently stop completing and uploadMessage or uploadMessageAboveL are never called back.

I'll compare against ProxyWebChromeClient.FILE_CHOOSER_RESULT_CODE, defined next to the code that starts the chooser. ProxyWebChromeClient still needs a look to confirm it uses that constant when it launches, not its own literal. The country-code screens get the same treatment with ChoseCountryCodeActivity.REQUEST_CODE, replacing 50000. Behaviour should not change as long as the constant keeps the old value. A test should check that a chooser result with the constant's code still delivers Uris to the pending upload callback, and that any other code is ignored.